The kind-6 slot in WorkTracker and PreferenceDao holds a class called Masks. That name does not describe what the slot holds, which is a projective point's coordinates. As a result, code reading those coordinates needs extra casts. The coordinate holder should be named and typed for what it is, so that callers read clearly.

Today WorkTracker's default constructor copies a Masks out of Defaults.template, and the kind-6 constructor creates an empty Masks beside a ten-long array. PreferenceDao.multiplyInto reads x, y and z from these objects and passes them to Field25519.multiply. Each field access there carries a (long[]) cast, so the coordinates are probably untyped fields on Masks. The name says nothing about the x/y/z role, and the casts hide that the fields are long arrays.

I am switching every use to a ProjectivePoint type that exposes typed x, y and z, which lets multiplyInto drop its per-field casts. Renaming Masks in place would also fix the name, but it would not remove the casts unless its fields were retyped as well. In WorkTracker, only the import, the two constructions, the copy cast on template.first and the javadoc change. Other files that construct or cast Masks still need a look. A test should check that multiplyInto produces the same products as before, for both a default WorkTracker and a kind-6 one.